Unticking "remember password" on the login screen does not seem to stick. After signing in with the box cleared, then signing out, the login form can still come back with the old password filled in and the box ticked. Once unticked, the password should be forgotten.

After a successful sign-in, LoginActivity writes "savePwd" to SpUtil as 1 or 0 and writes "pwd" only when the box is ticked. It leaves the in-memory Constants.savePwd and Constants.pwd as they were. The form is probably filled from those constants when the activity starts again. So within the same run, the values from an earlier remembered sign-in survive an unticked one. I plan to set Constants.savePwd from save_pwd, and Constants.pwd to the password when ticked or an empty string when not, right beside the SpUtil writes. That keeps memory and storage in step without reloading preferences. The stored "pwd" key is still left alone when unticked; whether anything reads it later still needs a look.

The existing test signs in with the box ticked and checks the refilled form. I'll extend it. From the relaunched activity, untick the box and sign in, expecting DeviceActivity. Then clear "userInfo" and commit so the next launch shows the login form. A third launch must show an empty password field and an unticked box.